In the purchase goods list, countdowns drift once the list has been on screen for a while. The server time given to the adapter is stored once and then used unchanged, so rows bound later, after a scroll or a refresh, measure against a stale moment and show more time left than there really is. Each bind should compare against the current server time.

Right now PurchaseGoodsAdapter keeps systermTime exactly as passed to setSystermTime. When it is above zero, every bind copies it into systermTimeTemp unchanged. Only when it is zero or below does the bind fall back to the item's currTime and then to device time. So a row bound minutes after the value was set computes its remaining time from an old instant. I can't use the device wall clock to move it forward, because the whole point of server time is not trusting the device clock, and the user could change that clock. Instead I record SystemClock.elapsedRealtime() when the time is set, and on each bind I add the elapsed time since then. That clock is monotonic and keeps counting during deep sleep.

The fallback paths stay as they are. A value of zero or below still means "no server time," and the offset is only applied when systermTime is above zero. TradeResourceAdapter gets the same fix in its own way, by moving its shared time forward before each bind. Its subclass comments also need to describe the time as advancing. A test should set a server time, advance elapsed time, and check that a later bind sees the base plus that elapsed time.